The password prompt for the "retry password" error code does not build against the room-info controller and its data manager. It reads the controller's shared password dialog, which is private today, passes the fragment's activity where that value may be null, and reads the enter parameters in a way the data manager does not support. The retry prompt must build and behave as the first password prompt does: show the shared dialog and report owner and room IDs.

ErrorCodeRetryPasswordPrompt checks and creates controller.passwordDialog, but QuariDorRoomInfoController keeps that field private, so this class cannot reach it. The first-attempt prompt, ErrorCodePasswordPrompt, has the same problem, and the two prompts must share one dialog. I plan to make passwordDialog internal, along with pendingReport and pendingReportReason, so both prompt classes can use them. Both prompts pass fragment.activity, which is nullable, to PasswordInputDialog. That constructor probably expects a non-null activity. The reporting calls read dataManager?.enterParam. I expect the data manager exposes that value only through getEnterParam(), so all three IDs in both report calls should go through it.

For the activity, I could skip showing the dialog when the activity is null. I prefer requireActivity(), and I will apply it in both prompts. These prompts only run in answer to a room-entry response for a fragment that is on screen. Silently showing nothing would hide a state that should not happen. The trade-off is that requireActivity() throws if the fragment is detached, so the callers' lifecycle guards still need a look. The controller also gets a small public method that resets the pending enter report, the same way a cancelled dialog does.

A test should check three things. The dialog is created only once across both prompts, and the listeners stay with whichever prompt creates it first. The exposure and click reports carry the owner and room IDs from the enter parameters.